The level test loads each of the 11 levels and flies it to its end, but it only proves that a level finishes. It says nothing about whether the enemies meant to appear along the way actually spawn. A level could silently lose a flyer type, the turrets, the tanks, a boss or enemy fire and still pass. I want the same fly-through to also confirm that, across all levels, every kind of enemy is met at least once. That way a missing spawn shows up as a failure. The level-loading and steering logic should also be shareable with the new play and ending tests.

Today the test sets `GameCanvas.level` and `menuScreen` by hand and steps three frames. It then runs its own loop of up to 6000 frames, calling a private `steer` that fires on every other frame and moves under the lowest hittable enemy with y between 0 and 130. At the end of each level it checks game state 5, menu screen 6 and the next level number. Nothing watches what was on screen.

The new play and end tests need the same two steps: load a level the way the stage-clear screen does, and fly it while firing. So I am moving both into `Phone`. `Phone.play(level)` also sets `MainScreen.initialized` and game state 5 before choosing menu screen 1, and it asserts game state 1. `Phone.flyUntil` takes a condition, fails after 6000 frames with the state in the message, and releases the keys afterwards. I prefer a condition callback to a fixed "until game state changes" helper. It lets this test collect data inside the loop, and other tests can stop after, say, three kills.

In the condition I record `enemy.type` for every non-free entry in `GameCanvas.pools[0]` and return true once the game state leaves 1. Enemy bullets are not enemies, so I count them separately: when `poolCounts[4]` is positive I add the marker 4, which cannot clash with the type codes. After all 11 levels I assert that the set holds each expected code. The list covers the five flyers, the heavy flyer, three turret kinds, tanks, decor, rocks, both bosses and bullets. The failure message prints the whole set, so a miss shows what was seen.

One edge case: types are sampled once per frame before the frame runs. An enemy that spawns and is freed within a single frame would be missed, but that seems unlikely for these kinds. The test pins down both things together: every level still ends on the stage-clear screen, and none of the listed kinds is missing from the campaign.